The asteroid_land portal block and the kepler_452b portal block carry two full copies of the same frame detection, lighting and teleport logic. The only differences are the target dimension, the frame block (asteroid core or scotrin stone) and which portal block gets placed. Any fix or tweak to the frame rules has to be made twice and can easily drift between the two. I want both portals to share one set of rules, with only their dimension and frame block differing. Lighting, frame size limits, registry names and travel behaviour must stay the same for players.

Today AsteroidLandPortalBlock keeps its target in a static DIMENSION key. Its static portalSpawn walks both horizontal axes, asks a static frame helper for the inner corner and size, and fills the opening with SoiledBiomesModBlocks.ASTEROID_LAND_PORTAL. The static is helper hardcodes ASTEROID_CORE as the frame block and ASTEROID_LAND_PORTAL as an acceptable inside block. The teleport code picks between the overworld and DIMENSION. Kepler452bPortalBlock repeats all of this line for line, using SCOTRIN_STONE, KEPLER_452B_PORTAL and its own key. The duplication exists only because every varying piece is a static reference to a specific constant.

My plan is to turn the varying pieces into per-instance state. The dimension key and the frame block become instance fields. is and frame become instance methods. The inside test compares against this, not a named registry constant. The placed state comes from this.m_49966_(). A protected constructor takes the dimension path and a frame block supplier. It builds the key under the soiled_biomes namespace and derives the registry name as the path plus "_portal". That yields "asteroid_land_portal" and "kepler_452b_portal", the same names as today, so existing worlds and assets keep resolving. The public no-arg constructor passes "asteroid_land" and asteroid core, and Kepler452bPortalBlock becomes a thin subclass passing "kepler_452b" and scotrin stone.

I use a Supplier for the frame block rather than a plain Block. The portal is probably constructed while SoiledBiomesModBlocks is still filling in its fields, so SCOTRIN_STONE or ASTEROID_CORE may not be assigned yet. Reading it lazily at check time avoids capturing null. I could have kept everything static and passed the dimension and blocks as arguments to a shared helper. But the teleport path already runs on an instance, and subclassing keeps the existing class names and registrations intact. A separate abstract base would add a file for no real gain.

The static portalSpawn entry point has to stay, because callers elsewhere probably use it by name. It will delegate to an instance method, light, on the registered ASTEROID_LAND_PORTAL, which assumes that registered object really is an AsteroidLandPortalBlock. There is a trap in the subclass. A static method with the same signature in Kepler452bPortalBlock only hides the parent's static. If the subclass ever lost its own portalSpawn, a call through Kepler452bPortalBlock would still compile against the parent's static and light an asteroid portal. So the Kepler version must delegate to KEPLER_452B_PORTAL. The frame bounds, with their 21-step scan limits, and the flag 18 on placement stay exactly as they are.

The dimension comparison stays an identity check on ResourceKey, as before. That should keep working because ResourceKey creation probably interns keys, but it is worth a quick look. I also need to confirm that nothing else references the removed static DIMENSION field. The Kepler file sheds its copied imports and helpers.

Tests should pin down four things. A scotrin stone frame lights a Kepler portal and never an asteroid one, and an asteroid core frame lights only an asteroid portal. An existing portal block counts as inside when relighting, but only the same portal type. Registry names come out unchanged for both blocks. Stepping into each portal from the overworld goes to its own dimension, and stepping in from that dimension returns to the overworld.